The change-phone-number screen misbehaves in several small ways. If I type a valid new 11-digit number and then shorten it, pressing send still requests a code for the old full number instead of telling me the number is wrong. When the server rejects the final sync, the dialog just closes with no message. Keys other than back and delete on the six code boxes are swallowed. Confirming the code when no countdown is running can leave the timeout state stuck. I want each of these to behave sensibly so the flow is predictable and failures are visible.

Right now watcher2 updates newPhone only when the field holds exactly 11 characters, so after an edit to any other length it still holds the last full number, and the send path acts on that stale value. The fix is to clear newPhone whenever the length is not 11. Then the send button's existing check probably rejects the empty value and shows the rightcount message. The success branch of the sync response shows a toast and finishes, but any other code only dismisses the progress dialog. I'll add an else branch that shows a failure toast with the returned code, so the user at least sees what went wrong.

The digit boxes' key listener returns true for every key event, including ones that match no branch. That marks them all as handled, so ordinary keys never reach the boxes. Only back and delete have branches, so I'll return true just for KEYCODE_BACK and KEYCODE_DEL and let everything else through. After a correct code, the handler sets timeout to true unconditionally. The comment says the countdown thread notices this, stops, and its final message 0 re-enables send and clears timeout. That only holds while a countdown is running. If none is running, nothing resets the flag. I'll set timeout to timeRest < 60, on the reading that a value below 60 means a countdown is in progress. I still need to check where timeRest is reset, to confirm that 60 really means idle.

The comments around each of these spots describe the old behaviour and have to be rewritten to match. The test I want covers the stale-number case end to end: request and enter the SMS code, type a fresh 11-digit number, wait for the "手机号未被注册" toast, shorten the number to 10 digits, press send, and assert that the toast is the rightcount string rather than a code being sent.